CoachUserJsonAdapter routes the start of JSON reading and part of its writing through a shared helper called ImageRequestUtil. That is an image-request utility and has nothing to do with JSON. The adapter should do this work itself, with the same behavior, so it stops depending on an unrelated helper and the serialization is readable in one place.

Today fromJson calls ImageRequestUtil.beginReading(reader, "reader", 0L). It returns the placeholder id and presumably also null-checks the reader and opens the object. toJson calls writeLongThenName to write the id through longAdapter and then emit the "nickname" name. The existing comment warns that the next line writes only a value, so the helper must end by writing that name. Both calls hide ordinary Moshi steps behind a misnamed helper. Other adapters in the project rely on similar helpers, and I'd like them all to stop. I'm expanding the calls inline rather than moving the helper somewhere better named. The steps are short and match the style of the other generated adapters.

Inline, the reader side becomes Intrinsics.checkNotNullParameter, reader.beginObject(), then id = 0L. The writer side becomes longAdapter.toJson for coachUser.id, followed by writer.name("nickname"). The order matters: the name must follow the id value exactly, or the output breaks. The import then goes away. I should still check that Intrinsics is already imported in this file. A round-trip test should pin down that "id", "nickname" and "pg_id" come out in order, and that a missing id still falls back to the default through the mask.